Teleporting with the Far Reach Portal puts the player one block higher than the spot where they saved it. For a point saved while standing at y=70, the item stores 71, reports "set at …, 71, …", and teleports the player to 71. In a two-block-high room, that puts the player's head in the ceiling. Saved points should land the player exactly where they stood when saving. The chat messages, tooltip and migrated old destinations should all show and use that same feet Y, so what the item reports matches where the player arrives.

Right now saveMain and savePortal both write the feet block's Y plus one into the NBT (MainY, or P<id>Y). The teleport uses the stored Y as is, so the player always arrives one block above where they saved. The two "set at" chat messages repeat this by printing userPos Y plus one. The tooltip prints the stored Y, so it also shows the raised value. The comments on saveMain, near, the migration and the tooltip all describe that offset. In an open field the extra block costs only a short drop. Under a low ceiling it puts the head inside a block, which is the real problem.

I could instead keep the +1 in storage and subtract it wherever the teleport happens. That would leave the stored value, the tooltip and the near check all disagreeing with the spot the player actually stood on. Storing the feet block directly is simpler: the NBT, messages and tooltip then all agree, and the teleport needs no change because it already uses the stored Y unchanged. So I drop the +1 in saveMain, savePortal and both chat messages, and rewrite the comments to say the feet block is stored as is.

The near check also shifts. It compares a position against the stored main point, and the limit is inclusive: dx=3, dy=0, dz=4 gives 25 and counts as near. With the offset, standing on the saved spot gave dy=1. After the change it gives dy=0, so the near region is centred on the feet rather than one block above them. That seems the more sensible centre, and I update the comment to match. migrateOldSingleDestination passes the old DestX/Y/Z through saveMain, so DestY 70 now becomes MainY 70 instead of 71. It still falls back to the overworld when no dimension was saved.

One edge case is data already saved with the +1 baked in. Nothing in the NBT tells an old value from a new one, so those items will keep landing a block high until the point is saved again. That probably needs a look or a release note rather than a guessed correction. I should also check any other place that reads MainY or the P<id>Y keys, in case it compensates for the old offset.

The tests should pin several things. Saving "Main" at y=70 stores MainY 70 and reports "Main point set at 0, 70, 0." A numbered book reports the feet Y. Teleporting to a point saved at y=70 puts the player at exactly 70.0, even with a block at y=72 forming a two-high room. Teleporting to main lands at the saved feet Y with a block two above. The tooltip shows "Main: 0, 64, 0" for a point saved at feet y=64. The parameterized book-name cases need their expected messages moved from 65 to 64.